The notification receiver test only checks that tapping dismiss for type 5 (the -5 action) opens nothing. It never checks that the dismiss actually clears notification 5 and leaves the others alone. A dismiss that removes the wrong notification, or none at all, would go unnoticed. The test should pin down that dismissing type 5 removes only that notification.

Right now the NotifyReceiverTest case taps -5 and asserts that it returns null, so no activity is started. That shows dismiss launches nothing. It says nothing about the notification tray, so a receiver that cancels every notification, or the wrong id, would still pass. I want the test to post real notifications first and then inspect what remains. I'll post types 5 and 6 through NotificationHelper.postNotification on a "test" channel, each with a small icon and content text naming its type. Then I read the NotificationManager's activeNotifications by their EXTRA_TEXT.

Before the tap I assert that both "type 5" and "type 6" are showing. I compare them as a set so the order doesn't matter. After tap(-5) I expect exactly "type 6" left. Checking the text instead of ids keeps the check tied to what the user sees. Posting through the same helper the app uses probably keeps the notification id mapping the same as in production. I still need to confirm that postNotification keys ids by type in the way the receiver cancels them.